In the home screen's device user list, a row whose high or low status code falls outside 1 to 6 shows stale information. Such a row takes its level from whichever row was drawn before it, so the overall label can read "high" or "normal" for a reading that has no valid status. A recycled view can also keep the previous row's indicator images or label text. Each row should show only its own state: no indicator images and an empty label when the code is unknown. Users should never see another person's blood pressure verdict.

In getView, _highStart and _lowStart are public fields on the adapter. They are only written when a status code matches one of the 1–6 branches, and they are never reset. The label logic then reads them: "high" if either is 3, "on the high side" if either is 2, "normal" only when both are 1. When a row's code is outside 1 to 6, the level from the previous row is carried into this one. The views are recycled through the view holder, so the same thing happens to the images. highStatus, lowStatus and heartRateStatus keep whatever drawable they last had, and status keeps its old text when no label branch matches.

The fix is to clear the state at the start of each row. I set both levels to 0, set the three image views to null drawables, and add an else branch that sets the status text to empty. I could make the fields locals, but they are public and the class doc talks about them, so other code may read them. That still needs a look. Resetting them keeps that contract while fixing the leak, and I update the field doc and the inline comments to match. With level 0, none of the label conditions match, so the new else branch handles it. A mixed case such as high 1 with an invalid low gives an empty label, because "normal" needs both to be 1. That seems right for bad data.

A test should bind a row with codes 3 and 6, then bind an invalid-code row to the same recycled view. It should check that the images are null, the label is empty, and both fields are 0. It should also check that high code 1 with low code 3 still reads "on the high side".